When a map image cannot be opened, the viewer can hang for good. An unreadable file is deleted but still reported as opened successfully. If the background decoder cannot be created, the render call keeps waiting for a decoder that never arrives. A failed open should be reported as a failure. A decoder that cannot be built should end the render without a bitmap, so the app never blocks on a broken or missing map file.

Today, opening reads the image file. If that read throws, it prints the stack trace, deletes the file and carries on to read the resolution, start the decoder thread and return 1. The decoder thread calls BitmapRegionDecoder.newInstance. If that throws, it deletes the file and leaves bitmapDecoder null. The render path loops inside synchronized(this) and calls wait(500) for as long as bitmapDecoder is null. Nothing ever sets the field or sends a notify, so after a failure that loop never exits. There are two separate faults here: the unreadable file is reported as success, and decoder failure is indistinguishable from "still loading".

I'll return 0 straight after deleting an unreadable file, which matches the handle's meaning of non-zero for success. For the decoder, I'll set a volatile boolean bitmapDecoderFailed in the catch block and make the wait loop break when that flag is set. It needs to be volatile because the thread writes it without holding the monitor. The loop already depends on the 500 ms timeout to recheck, so I'm keeping that polling rather than adding notify. After the break, decodeRegion runs against a null decoder and probably throws. I still need to check that the caller handles that and simply gets no bitmap. I should also check whether a core instance can be reused after a failure, since the flag is never cleared. Tests should cover two cases: an unreadable file makes open return 0, and a decoder creation failure makes the render return within roughly one wait period instead of hanging.